The screens configure the status and navigation bars through an in-house wrapper called StatusBarHelper, but not all of them use the same one. Some import it from app.system.statusbar and some from libs.ui.bar, and the two differ in method names and call shapes. We want every screen to drive its system bars through the ImmersionBar library directly. That leaves one API to learn and maintain, and the wrappers stop being a dependency of the activities. The look must not change anywhere: the same colours, dark-font settings and navigation icon styles in every state.

Right now the one-cash screen builds its bar style at two points. The first is once after registerReceiver2() during setup. The second is in the scroll handling: while the title is transparent it applies a white navigation bar with dark icons, and when the title turns opaque it applies dark status-bar font at 0.5f, a black navigation bar and dark navigation icons. The titleVisible flag guards that second block, so the opaque style is set only once per crossing. Each block calls StatusBarHelper.with(activity), then reset(), then a series of setter-style calls, then apply(). CashRecordActivity follows the same pattern. PayRedEnvelopeOpenActivity uses the other wrapper, whose calls (fitsSystemWindows(), statusBarColor, init) are already close to ImmersionBar's, so its migration is mostly the import plus passing true to fitsSystemWindows.

I'm replacing each wrapper call with its ImmersionBar equivalent one to one: with(activity), reset(), then navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and fitsSystemWindows, and finally init() in place of apply(). I keep the local-variable style rather than chaining so each call sequence stays easy to compare against the old one. Because every block starts with reset(), each state still starts from a clean configuration. I'm not touching the scroll thresholds, the alpha handling or the titleVisible guard.

Still to check: whether each wrapper's apply() or defaults did anything beyond forwarding, such as implicit fitsSystemWindows or default colours, which would now be lost. Also whether ImmersionBar resolves colour resource IDs the same way the wrappers did. The remaining activities not covered here need the same migration, and then both wrapper classes can probably be removed. To test, scroll past the threshold both ways on the one-cash screen and confirm the navigation colour, icon tint and status-bar font switch as before. Also confirm the cash-record and red-envelope screens keep their white status bar and window fitting.